The app's startup UI init does not hook up two libraries correctly. Pages that show load and retry states through either of the two registries should all get our loading, empty, network-error and error layouts. Today the setup reaches only one registry, and probably not through the call that actually registers anything. The share SDK should also be started through its real entry point, with its real config type, and still get all eight bridge adapters. If this stays broken, state layouts are missing on some pages and sharing may never start. Startup order should not change.

In `initLoadRetry`, the code builds `LoadManager.newBuilder()` with `.loading`, `.empty`, `.netError` and `.error`, then calls `.build()` and throws the result away. The comment claims the build step has the side effect that matters. The project really has two registries. `Load` is filled by `build()` and serves the pages that call `Load.load`. `LoadManager` is filled by `apply()` through `setLoadingStatus`-style setters and serves the pages that call `LoadManager.load`. So the current call uses the `Load`-style builder shape on `LoadManager`, and probably leaves the `LoadManager` pages with no statuses registered. It also never fills `Load` at all.

The fix is to register both registries, each through its own builder and terminal call. I considered moving all pages onto one registry, but that would mean touching every caller and is a bigger change. Filling both keeps every page working as it is. Each registry gets its own fresh `LoadingStatus`, `EmptyStatus`, `NetErrorStatus` and `ErrorStatus` instances. I still need to check that these status classes hold no shared state that would make two sets of instances behave differently. I will rewrite the comment so it names the two registries and says which call fills each. The `PatchProxy` guard and its redirect id stay as they are.

The share init has the same kind of problem. It calls `ShareActivityResultHandler.init` with a `ShareConfig` from the `api.depend` package and uses `set…Depend` setters. The SDK's initializer is probably `ShareSdk`, with its config under `api.config` and setters named after the adapters: `setHostAdapter`, `setImageLoader`, `setChannelConfig`, `setNetworkClient`, `setDownloader`, `setEventLogger`, `setActivityProvider` and `setPermissionHandler`. The same eight bridge objects, each created fresh, still go into that one builder. The bridge classes probably need to implement the interfaces from the new config package, so those files change too. I also need to search for other uses of the old handler or the old config type.

A test should start the task and check three things. Pages using `Load.load` and pages using `LoadManager.load` should each show all four status layouts. The share SDK should report that it is initialized. Each of the eight adapters should be the one it receives.